The weak image-loading helpers still use leftover "AsyncSDLoadTask"/"sd" names: WeakDrawable's accessors are getAsyncSDLoadTask and getAsyncSDLoadTaskReference, and locals are called sdLoadTask and sdDrawable. These loaders don't read from an SD card, so the names mislead readers. Naming should match the classes, with no change in behaviour.

Today WeakImageTask.onPostExecute fetches the task bound to the view into a local named sdLoadTask. It applies the bitmap only if that task is itself, and a collected view yields null. getAsyncWeakImageTask unwraps a WeakDrawable through getAsyncSDLoadTask. The type is WeakImageTask, yet the accessor is named after an SD-card load task, which implies a data source that isn't involved. I'll rename the accessors on WeakDrawable to getWeakImageTask and getWeakImageTaskReference, along with the constructor parameter. In WeakImageTask the local becomes boundTask, since what matters is that it's the task currently bound to the view.

This is a pure rename, so the identity check and the null handling for a collected view stay exactly as they are. Every caller of the old accessors has to move with it: WeakImageTask's getAsyncWeakImageTask, MainActivity's use of the reference getter, and probably any other loaders. The compiler catches any I miss. Existing tests should simply still pass: a reused view ignores stale results, and the same resource id isn't reloaded.